In the ad wrappers, parameter names are confusing. Init takes a parameter with the same name as the mAdsName field it assigns, so the field is reached only through this-qualification. The reward video load-error callback uses i and s for the error code and message. Rename these so the code reads clearly, with no change in behaviour.

In RewardBasedVideo, Init(String mAdsName, String unitID) shadows the field of the same name, and the assignment works only because of this.mAdsName. That is easy to break: a later edit that drops "this." would quietly assign the parameter to itself and leave the field null. It also clashes with the m-prefix convention used by fields such as mAdsUnitID and mAdSlot. The RewardVideoAdListener.onError callback names its arguments i and s, which says nothing about them being an error code and a message. The failure text passed to onAdFailedToLoad is built from them.

I'll rename the Init parameter to adsName so the field can be assigned without qualification. I'll rename the onError arguments to code and message and update the string concatenation so the message text stays the same. Interstitial has the identical Init shadowing, so it gets the same rename to keep the wrappers consistent. Because these are pure renames, there is no new behaviour to test. A quick check that mAdsName is set after Init, and that a load failure still reports "code: ... message: ...", covers it.